One malformed or unexpected realtime event currently ends the entire realtime subscription. The error is logged, and then no further events arrive until something else subscribes again. A single bad payload should be logged and skipped, and the subscription should keep delivering later events. Only a failure of the subscription itself should end the stream. Coroutine cancellation must still stop it normally.

Right now the flow from the realtime API is cast to RealtimeResponse and handed to eventsProcessor inside onEach. Any exception thrown while dispatching a response to a processor propagates out of onEach into the downstream .catch. That catch logs "Error parsing realtime event data" with the realtime_events tag, and then the flow completes. The existing comment already admits that nothing resubscribes, so one bad event kills the whole feed. I could add a retry or resubscribe after catch, but that reconnects the channel and can miss events in the gap. It also treats a per-event parsing problem as a connection problem.

My plan is to wrap the body of onEach in a try/catch. It logs with the same tag, message and ERROR priority and then returns, so the flow moves on to the next response. CancellationException has to be rethrown first, because swallowing it would break structured cancellation. The outer .catch stays for errors from the subscription itself, and I'll update its comment to say so. A test should emit a response that makes a processor throw, followed by a valid one, and check that the second is still processed and the error is logged. It should also check that cancelling the collector still ends the flow.